The cab selection screen no longer builds because it reaches into the shared utilities under names that the utilities do not provide, for the Maps key, the API client factory, and the company identifiers. It should use the same accessors the rest of the app uses, so the screen compiles and keeps requesting directions and fares as before.

Right now buildDirectionsQuery asks AppUtils.getMapsApiKey for the key, initApi builds LocationApi from AppUtils.createApiClient, and the fare request puts AppUtils.defaultCompanyId and AppUtils.companyCode into the params. These names probably do not match what AppUtils exposes. EditLocationActivity builds its LocationApi through getLambdaInvokerFactory, so I am pointing this screen at the same accessors: getGoogleApiKey for the directions key, getLambdaInvokerFactory for the client, and the constants DEFAULT_COMPANY_ID and APP_FLAVOR for default_company_id and company. Adding aliases to AppUtils under the old names would also compile, but that leaves two spellings for each value, and the other screens already moved to one.

The request keys stay the same: default_company_id and company. The corporate_id logic and the destination handling stay as they are. I still need to check that APP_FLAVOR holds the company code the server expects, and that the key getGoogleApiKey returns works for the directions endpoint. Other screens probably use the old names too and need the same pass. A test should check that the params carry both company values and that the directions query includes the key.